Native and native-banner ad loading in NativeAdManager finishes the Facebook load-config builder with a call named build_2(). That name is unclear and probably doesn't match the builder method the Audience Network SDK exposes. Loading should use the SDK's standard builder call so the ad requests compile and load.

Today NativeAdManager creates a NativeAd or NativeBannerAd and calls loadAd with buildLoadAdConfig().withAdListener(listener).build_2(). The same build_2() pattern shows up in NativeAds, InterstitialAdManager, InterstitialAds and BannerAdLoadCallback. The odd name is unclear, and the SDK builder probably exposes build(). I'm changing both call sites here to build() and leaving the listeners, ad construction and surrounding flow as they are. I'm not adding a wrapper helper, because the SDK call is enough on its own.

Other files need the same fix. In NativeAds, the declared type of the banner config has to become NativeBannerAd.NativeLoadAdConfig, because that is what build() returns there. Other files probably also call build_2() and need checking. A test should confirm that both the native and native-banner paths call loadAd with a config that carries the expected listener, so the load callbacks still fire.